The config panels are hard to read and maintain. Each panel's per-frame loop overrides a hook with a misleading name (getInstance in some panels, execute in others). Slider and choice values go through several separate interface types. The wanted outcome is one clearly named loop hook and one shared value-holder type across all panels, with no change in behaviour.

In MultiSliderPanel, the method named getInstance is not a factory. It runs one iteration per frame while isRunning() is true, or until the close button is confirmed, and the close sound plays on either exit. TwoChoicePanel and SpeedSliderPanel use the same misleading name. ChoiceTask and TwoItemTask call theirs execute. The slider targets also use separate types: ValueAccessor here and in the other panels, and ConfigIndexConverter with getIndex/setIndex in ChoiceTask.

I will rename the loop override to mainLoop everywhere, including in ConfigPanelBase. Because every override keeps @Override, the compiler reports any panel I miss. I will also fold both value interfaces into one shared type. In this file, both the values field and the constructor parameter change, and values stays nullable, meaning no update happens. VolumeConfigItem, which builds these arrays, needs the same type change. A test should confirm that the panels still loop and exit as before, that a null values array still skips updates, and that values written through the shared type match the old getIndex and setIndex results.